The dish detail screen has fallen out of step with the classes around it. The picture adapter's loading calls and the heart-fade listener it uses no longer match their counterparts, and helper classes outside the activity cannot reach the comment submit and fade-out routines. The screen should build and work again: pictures load while it is visible and stop when it closes, and comments and the like-heart fade behave as before.

Today onStart calls picAdapter.startLoading() and onStop calls picAdapter.setLoadingEnabled(false), both only when dish.getPiclist() is non-null. fadeOut builds a 500 ms linear AlphaAnimation from 1.0 to 0.0 and attaches a LikeHeartAnimationListener. submitComment and fadeOut are private. The picture adapter probably now offers preload() and setCacheEnabled(false) for the same start and stop steps. The fade is probably meant to end through a general DishAnimationListener that calls back into the activity. Listener or helper classes in the same package probably need to call submitComment and fadeOut directly. So I make both package-private rather than public, and I leave the synthetic-accessor style alone instead of routing the calls through some new interface.

I keep everything else the same: the piclist null checks, the trim-then-empty check in submitComment that only shows a toast and logs event "2", the comment being appended at once before the background task ends, and the fade's duration, interpolator and start and end alpha. I still need to check that DishAnimationListener tells the activity the same thing at the fade's end that the old listener did. A test should confirm that the adapter is switched on in onStart and off in onStop only when there are pictures, that the fade lasts 500 ms and notifies its listener, and that a blank comment is rejected.